When the five-argument setData on IntegralLevelView is called after the two-argument setData has set a plain color background, the level label gets stuck half-updated. The cast of its background fails, and the text color, text and later fields are never set. The label should always be fully updated, even when its background cannot take a stroke.

Right now setData casts levelTv.getBackground() straight to GradientDrawable. The existing comment says the two-argument setData replaces that background with a plain color. When that has happened, the cast throws a ClassCastException. The surrounding try swallows it, so the stroke, text color, level text and everything after stay unapplied, with no sign of the failure. I'll check the background with instanceof and only stroke it when it really is a GradientDrawable. The text color and text are then applied in either case. I'd rather do that than rebuild a new GradientDrawable each time, because that would throw away whatever shape and corners the layout defines. I'm also calling mutate() before setStroke, since the background probably comes from a shared drawable resource and stroking it in place could tint other views using the same constant state.

Color.parseColor can still throw on a bad color string, and the try still ends the call silently in that case, so I'm narrowing the comment to say that. A test should call the two-argument setData first, then the five-argument one, and check that levelTv's text and text color are set. It should also check that with a GradientDrawable background, the stroke reaches only this view's drawable.